The worker-type dialog binding still imports BR from app.account and CallbackClickListener from app.listener. The other data-binding classes now take these from com.selvovel.yijia.worker.BR and app.util.callback. This binding should resolve them the same way so it compiles with the rest.

DialogWorkerTypeBindingImpl imports BR from app.account and CallbackClickListener from app.listener. It also constructs its two listeners with fully qualified names: confirmListener with source id 1 and cancelListener with source id 2. The other bindings in this set are moving to com.selvovel.yijia.worker.BR and app.util.callback.CallbackClickListener. If this file keeps the old references, it probably stops compiling, or it ends up on a different BR than its siblings. So both imports need to point at the new locations, and both inline constructions need the new qualified name as well. Changing only the imports would leave them on the old class.

The source ids 1 and 2 must stay exactly as they are, because the click callback probably switches on them to tell confirm from cancel. The R import from com.selvovel.yijia.account stays as it is. A compile check is the main test. Beyond that, a test should confirm that tapping confirm and tapping cancel still reach the right handlers, and that the BR field ids used in this binding still resolve.